The audio experience bottom sheet crashes when a module carries no content or no audio list. This happens in three places: when the sheet opens for a meeting, when it computes download progress, and when the user taps the download button. A module without audio files is valid, so the sheet should treat it as an empty list, report zero progress, and keep working. External storage still has to be available.

Today the code in onCreateView, inside the meetingId check, reads `it.content!!.audioExperience!!`. That throws whenever the module has no content or no audio list. getProgress reaches the same data through safe calls but ends in `size?.toDouble()!!`, so a missing list still throws there. It can be called before any download, so this is more than a corner case. The download button handler also reads `module?.content?.audioExperience!!`. The cause is the same in all three: the code assumes the list is always present. I want to treat a missing list as empty. That keeps the existing flows intact, because filtering an empty list gives nothing to download and the local check just finds nothing. The storage assertion `getExternalFilesDir(DIRECTORY_MUSIC)!!` and the `meetingId!!` stay as they are. The first is an intended precondition, and the second is already guarded by the surrounding null check. I also need to update the comment above that block so it no longer says the list must exist.

For getProgress I will use `.orEmpty()` in the two list reads and make it return 0 when the size is unknown. One edge remains open: an empty but present list gives size 0, and 100.0 / 0.0 is Infinity, so the result depends on inDownload. Zero times Infinity is NaN, which becomes 0 as an Int. A positive count would give Int.MAX_VALUE, though with an empty list that case probably cannot happen. Tests should cover a module with null content and one with a null audio list. The sheet should open and show 0 progress, and the download handler should start with nothing to fetch. A third test should check 4 entries with 3 local files still gives 75.